When the driver cancels an order, the "order canceled by driver" broadcast is sent through a context taken from the SDK's app context service. That broadcast should instead come from the driver app's own application. Then the order pages get it reliably, in the app and in Robolectric tests, without depending on SDK context setup.

Right now CancelManager updates OrderCache to STATUS_CANCELLED. It then sends "action_order_canceled_by_driver" with "params_oid" through LocalBroadcastManager, built on AppContextService.getInstance().getContext(). LocalBroadcastManager keeps a single instance for the whole process, whatever context is passed to getInstance. So the sender and the receivers share one manager whichever context they pass, as long as that context is not null. The new order push listener, ModifyDestinationHelper and the RunningOrderManager test all use DriverApplication.getApplication() for their LocalBroadcastManager. Moving the cancel path to that same context keeps every order broadcast on one manager. It also drops the dependency on the SDK service having a context set up.

I swap the import and the one getInstance call. The action string, the extra and the cache update stay as they are. If the application isn't initialised yet, getApplication() probably returns null, so that still needs a look. A test should check that after a cancel, a receiver registered on DriverApplication.getApplication() gets the action with the right oid, and that the cached status becomes STATUS_CANCELLED.